Sex and activity level are passed around as bare integers. The onboarding screen, the personal info settings screen and the picker dialogs each hard-code 0, 1, 2 for male, female and other, and 0 through 4 for the activity levels. Nothing ties these numbers to what they mean, so a reader has to guess, and the screens can drift out of step with the pickers. I want the meaning of each value readable where it is used. The saved values and the labels shown must stay exactly as they are.

In EnterUserParamsActivity, onSexDialogFinished compares the incoming int against 0, 1 and 2 to choose the male, female or other string. The activity-level handler compares against 0 through 4 to set tvMenuDesc5. SettingsPersonalInfoFragment repeats the same comparisons in setData and in its two dialog callbacks. ActivityLevelDialogFragment sets up its NumberPicker with a min of 0, a max of 4 and a fallback of 0. The meaning of each number lives only in the order of the displayed strings, so the dialogs and their callers can drift apart unnoticed.

I'll give the dialog classes named int constants: MALE, FEMALE and OTHER on SexDialogFragment, and NOT_ACTIVE through VERY_ACTIVE on ActivityLevelDialogFragment. Every caller then compares against those names. An enum would be stricter, but these values go through int callbacks and are probably stored as ints on the user model, so an enum would spread conversions across storage and callbacks. Int constants keep every stored value the same. The constants belong on the dialogs because they define the picker order. The numeric values must stay 0–2 and 0–4, or saved users would read back wrong.

Behaviour must not change. Values outside the range still save, but the label keeps its old text, and in the activity the label still turns opaque. The range check in ActivityLevelDialogFragment (curSex >= 0 && curSex < 5) still uses literals, which I should probably revisit. SexDialogFragment's own picker bounds also need a look. A test should map each constant to its label and check that an out-of-range level leaves the text unchanged.